The game's screen transitions are triggered with bare numbers like 3, 5 and 6, and comments say "stage 3" or "message 3". Nobody reading ResultView can tell that these mean "go to the main menu". The codes should be named after the screen they lead to, so the flow is readable and harder to get wrong.

In ResultView, mode 3 sets the scene as exiting and then calls setAppNextStage(3). Its comment says it moves the app to stage 3. ReviveCancelListener, the splash window and the guide window pass the same literal 3 to setAppNextStage or sendEmptyMessage. MartScreen uses 6 and BaseLayer uses 5 in the same way. Each literal has to match a case in MainActivity's handling, and nothing ties the call sites to it. I'm replacing 3 with MainActivity.APP_STATUS_MAINMENU, which means importing MainActivity here. The comment should say "main menu" instead of "stage 3".

The constant must keep the value 3 so behaviour stays exactly the same. A quick test should check that the constant equals 3 and that result mode 3 still lands on the main menu. The setExiting(true) call still runs before the stage change. The same clean-up of magic numbers, such as density constants, goes into the related files at the same time.